The block model builders refer to the API's nested builder interfaces through binary names such as BlockPart$Builder, BlockPartFace$Builder, BlockPartRotation$Builder, ModelBlock$Builder and ModelBlockDefinition$Builder. They are imported as if they were top-level types, and those names appear in implements clauses, return types and tests. That is not how Java source names a nested interface. It needs the canonical name, BlockPart.Builder and so on. The builders, the loader's factory methods and the tests should all name these interfaces the normal way, so they compile cleanly against the API as published.

BlockPartBuilder today imports dev.xdark.clientapi.renderer.block.model.BlockPart$Builder as a separate type. It declares that it implements BlockPart$Builder, and every fluent setter returns that type: from, to, faces, rotation and shading. The "$" form is the binary name of a member type. Writing it in source only resolves if a top-level type with that literal name exists. The interfaces are members of BlockPart, BlockPartFace and the rest, so the builders should refer to them as Outer.Builder. BlockPartBuilder already imports BlockPart, so once the explicit nested import is dropped, BlockPart.Builder resolves through it.

The fix is a rename of type references only. Behaviour does not change. The from and to setters still copy the lwjgl vector into a new JOML Vector3f, and faces still stores the map by reference. Shading still defaults to false, and the try blocks stay as they are. I could add explicit imports of the nested types, such as import BlockPart.Builder. That would create ambiguous simple names, because several outer types each have a member called Builder. Qualifying through the outer type avoids that.

The same edit has to go everywhere these names appear. BlockPartFaceBuilder, BlockPartRotationBuilder, ModelBlockBuilder and ModelBlockDefinitionBuilder need it. So do the BlockModelLoader factory methods, whose imports switch to the outer types, including ItemOverride and Variant. The ContentBuilderTest local variable type changes too. The ItemOverride and Variant builder classes probably need the same treatment, and I should grep for any remaining "$Builder" in the project. The existing test already pins the useful behaviour: mutating from and to after chaining does not alter the built part. If it compiles and passes against BlockPart.Builder, the rename is confirmed.